The JSON helper class is hard to read because its local variables have meaningless names like strval1, jsonObjectStrval1, mapJsonObjectStrval1, entry1, strkey and strval. Anyone maintaining the flattening and list-building methods has to decode what each variable holds before they can reason about the logic. Please rename these locals so each name says what it holds: the value of a top-level entry, that value as a JSON object, its map form, and the entries inside it. Behaviour must stay exactly the same, including the string conversion and the overwrite-on-duplicate-key semantics the comments describe.

Three places in this class walk a parsed JSON map. The first two take each top-level entry's value as strval1, re-parse it with JSONObject.fromObject into jsonObjectStrval1, view that as mapJsonObjectStrval1, and iterate it with entry1. The first method's inner loop does nothing with the entries. The second puts each inner key into mapTemp with the value concatenated to "", so null becomes "null" and repeated keys overwrite each other. The third iterates obj and puts strkey and strval+"" into bean. The names carry a "str" prefix even though the values are Objects, and the numeric suffixes tell the reader nothing.

I'll rename only locals: value for the entry's value, valueObject for the parsed JSONObject, valueMap for its map view, valueEntry for the inner loop variable, and key/value in the bean-building loop. "value" can be reused in the third method because each declaration is scoped to its own loop body, and neither name clashes with anything declared there. I'm keeping the redundant double JSONObject.fromObject call, the raw Map.Entry type in the empty loop, and the empty loop itself. Changing them would alter behaviour or generics warnings, and this is meant to be a pure rename. The comments already describe the semantics without naming the old variables, so they can stay as they are.

Since these are method locals, nothing outside the file depends on them and no callers need to change. A test should pin down that the unchanged behaviour holds. For {"root":{"name":"3","age":"4"}}, the flattening method should still give name=3 and age=4. Null inner values should still come out as the string "null". The list builder should still store nested objects as their JSON text.